The hexagon image transformation used with Glide does not produce a proper hexagon-cropped picture. The hexagon is centred on the source bitmap's dimensions rather than the requested output size, so it is misplaced whenever the two differ. The picture itself does not visibly fill the shape either. When the input is not ARGB_8888, the transformation also returns the wrong bitmap to the pool. That can release a bitmap Glide still owns and leak the temporary copy. The goal is a centred hexagon filled with the image, center-cropped to the output size, with correct bitmap pool handling.

Right now `transform` gets an alpha-safe version of the input through `getAlphaSafeBitmap`, takes an ARGB_8888 bitmap of `outWidth` by `outHeight` from the pool, and builds a `Paint` with anti-aliasing. It clears the canvas and fills a six-sided path. Nothing in the paint setup I rely on ties the image to the fill. In these steps the paint gets no shader and draws no bitmap. So the hexagon is most likely filled with a flat paint colour instead of the picture. The path is also centred on `toTransform.getWidth()/2` and `toTransform.getHeight()/2`. Glide normally hands in a source whose size differs from the output, so the shape lands off-centre or partly outside the canvas.

To fill the shape with the image I want a `BitmapShader` on `safeBitmap`, using CLAMP tiling. Its local matrix scales by the larger of the two ratios, output over source for width and for height, then translates to centre the result. That gives center-crop behaviour, so the hexagon is always fully covered with no letterboxing. Drawing the bitmap and then masking with a Porter-Duff mode would also work. But it needs a second pass and a layer, while a shader lets the single `drawPath` call do both clipping and filling with anti-aliased edges. The path centre moves to `outWidth/2` and `outHeight/2`. The radius still comes from `math/2`. The name `math` is unclear; I should check where it is computed and that it fits within the output size.

The pool handling is the other defect. When `getAlphaSafeBitmap` makes a copy, the current code puts `toTransform` back into the pool. Glide probably still owns and recycles the source itself, so that can double-release it, and the copy just leaks. The right object to return is `safeBitmap`, and only when it differs from `toTransform`. The comment needs to say this too. The canvas is detached before returning, so the shader's reference to the copy matters only during drawing. Handing it back to the pool afterwards is fine.

Tests should check these cases. A non-square output from a differently sized source should give image pixels at the centre and transparent corners outside the hexagon. An RGB_565 input should lead to the copy being put into the pool, never the original. An ARGB_8888 input should put nothing in the pool.